The Excel import in CorSyncFileParseAction leaves out the last data row of the first sheet, for both the plain import and the import that checks the data dictionary. In the dictionary-checked import, the columns 新兴产业分类, 上市板块, 企业资质 and 帐户类别 are looked up with an empty dictionary type. Their values therefore cannot match the right dictionary entries, so valid rows are probably reported as "字段不匹配". Every data row, including the last one, should be read, and each of these columns should be checked against its own dictionary.

Today both branches, opFlag "1" and "2", loop from i = 1 while i < rowNum, where rowNum comes from sheet.getLastRowNum(). The comment above the loop already says getLastRowNum is the zero-based index of the last row, so it is not a count. Starting at 1 correctly skips the header. Stopping before rowNum, though, means the row at that index, which is the last data row, is never read. A sheet with one header and one data row gets no rows processed at all. The fix is to make the bound inclusive, i <= rowNum, in both branches. The comment also needs updating so it describes the new bound and does not contradict it.

The second problem sits in the opFlag "2" branch. Each of the four dictionary columns calls getFromDataDictionary("", str). That passes an empty string where the dictionary type should go, so the lookup has no way to tell one dictionary from another. I'd rather pass the column title itself, (String) titles.get(j), than hard-code four separate type strings. The title is already the value the branch compares against, so each call is tied to its own column. I still need to check what getFromDataDictionary expects as its first argument, and whether the dictionary is keyed by these Chinese titles or by some other code. If it uses a different key, the title has to be mapped first. The cast is there because titles comes back untyped.

Edge cases come with the inclusive bound. sheet.getRow(i) can return null for a blank trailing row, and the last row is now reached, so I need to check how the loop body handles a null row. Getting a null row there is more likely than before. Row numbers in the "第i行" messages stay the same and remain relative to the header. The two branches also repeat the same loop structure, but I'm keeping this change narrow rather than merging them.

A test should feed a workbook with a header and exactly two data rows and check that both rows come through in each mode. A single-data-row sheet is worth covering too, since today it yields nothing. For opFlag "2", one row should hold a valid value for each of the four columns and should pass. Another row should hold an unknown value and should produce the "字段不匹配" message with the failure count increased.